The analytics panel's view model carries a layer of one-line aliases (state, actualizar, volverAlVivo, responsable, errorPeriodo, onCompararChanged, cancelarExportarPdf, generarEstadoResultadosPdf) that only forward to existing members under different names. They make the screen harder to follow and to search. The screen should use the real members directly, with the same behaviour.

Today the screen reaches the view model through extension aliases. state is uiState and errorPeriodo is error. actualizar is refresh and responsable is posicion. cancelarExportarPdf calls cerrarDialogEstadoResultados and generarEstadoResultadosPdf calls generarEstadoResultados. onCompararChanged throws away its Boolean under a suppression and calls pdfToggleComparar. Every reader has to jump through one of these to see what really runs. I want to delete them and point the screen's call sites at the members. The cargando and refrescando helpers stay, because they combine isLoading with cargado and are not plain renames.

volverAlVivo is the one that is more than a rename: it calls desplazar(0), which its comment says goes back to the period containing today. I plan to wire TrendHero to cambiarRango(state.periodo.rango, state.hoy), which keeps the current range and anchors it on today. I think that matches the intent, but I still need to check that it lands on the same period desplazar(0) did. After the deletion, the comments "El estado que la pantalla observa." and "Vuelve al periodo que contiene hoy." are left with nothing under them, so I'll tidy or drop them. Tests should check four things: tapping the trend hero shows today's period in the current range, the comparison checkbox still toggles, cancel closes the PDF dialog, and the error message appears when error is set.